The player callback reference class does not compile against the coroutine and Kotlin runtime libraries it uses, and neighbouring lambda classes have constructors that javac rejects. The module should build cleanly with behaviour unchanged: the title style update still runs on the IO dispatcher within the title editor's scope.

Right now the constructor of PlayerCallbackReference passes five arguments to the FunctionReference super constructor: arity, receiver, owner class, name and signature. The constructor I need to reach also takes a trailing flags argument, so I add 0 there. The metadata helpers (sourceClasses, memberName and signature) stay as they are and must keep matching the same kinds. In the title-style branch, Dispatchers.IO is stored in a variable typed as scheduling.IoDispatcher. That type probably does not resolve, and the public type of Dispatchers.IO is CoroutineDispatcher, so I swap the import and the declared type instead of adding a cast. The same branch reads titleEditorViewModel.scope directly. I switch it to getScope(), which is probably the accessor the view model exposes, rather than loosening the field's visibility.

The other lambda classes assign fields before calling super, which Java does not allow. Moving super to the first statement there fixes them and does not change the assigned values. A build of the module covers most of this. A focused test should check that kind 24 launches TitleStyleUpdate on the title editor's scope with the IO dispatcher and returns Unit.